Logging out of the parent app sometimes leaves the MQ connection behind. If close is called while the connect started at login is still in progress, Paho refuses to close the client. The old session then keeps running under the same client id, and the next login collides with it at the broker. Closing must reliably win over a connect that is still pending, and no leftover subscription or success callback should fire afterwards.

Right now MQHelper puts startConnect, the subscribe that runs after the first connect, and the unsubscribe-and-close work each on Schedulers.io(). That is a pool, so nothing stops close() from running on another thread while mqClient.startConnect is still waiting on the broker. Paho rejects closing a client whose connect is in flight, so the close fails and the connection stays up. The connect callback can also fire after close() has been called. It would then subscribe and call connectSucceed on a helper nobody uses any more. I could add a lock, or have close() wait for the connect, but the simpler fix is to put all three kinds of work on Schedulers.single(). Then they run one after another in the order they were queued, and close always runs after any connect queued before it. I also add a volatile closed flag. close() sets it at once on the caller's thread, and the connect callback checks it, so a late first connect or a reconnect is ignored.

Other code also relies on this. The test base class currently waits for the MqttClient to disconnect, but with the close queued behind a connect that wait is not reliable. Instead it can queue a marker task on Schedulers.single() after close() and wait until the marker has run. Because the thread runs tasks in order, that proves the close has finished. Probably single() is not used for long-running work anywhere else in the app, but that still needs a look, since anything else on it would delay MQ work. A test should log out during a connect and show that the next login connects cleanly.